In the dialpad fragment, two integer fields have misleading "index" names. `keypadIndex` actually counts typed digits, and `startIndex` records whether the action buttons are showing. Give both fields names that say what they hold, so readers don't need the comments to follow the tap-intro and action-button logic. Behavior must stay exactly the same.

`DigitClickListener.onClick` increments `fragment.keypadIndex` when the tapped digit button's tag is "empty". It calls `showTapIntro()` while the value is at least 2 and below 10. `DialerTextWatcher.afterTextChanged` uses `fragment.startIndex` as a 0/1 flag. It shows the action buttons when text appears and the flag is 0, and hides them with animation when the text empties and the flag is 1. Neither field is an index. Each needs a comment to explain it, which is the actual problem. I'll rename them to `typedDigitCount` and `actionButtonsShown`. I considered turning the flag into a boolean, but that changes more than a rename should, so I'm keeping both as ints with their current values.

The field declarations in `DialpadFragment`, the reset to 0 in its setup code, both listeners, and their comments all need updating. Any other references to these fields still need a check before the old names go away. Because this is a pure rename, the thresholds of 2 and 10 and the 0/1 transitions must stay exactly as they are. A test should confirm that the tap intro appears only from the second through the ninth typed digit. It should also confirm that the action buttons show and hide only on empty/non-empty transitions.